Undoing the last bookmark in the web bookmark module goes through an unclear Kotlin collections helper to read the last list entry. The module should depend only on plain Java list access, so it reads clearly and no longer needs that helper on the classpath.

The undo path in BookmarkWebMod first checks that both data.arrayListBookmark and mBookmarkList are non-empty. It then reads the last BookmarkData's startTime, parses it as an int and passes it to baseSeekBar.removeDrawBookmark2, and after that drops the last entry from each list. The read goes through y_2.d(1, data.arrayListBookmark) plus a cast, and y_2 is an unclear helper imported from kotlin.collections. I am inferring from the call that it means "element one from the end", but the name says nothing, and it ties this Java class to that helper. I'll replace it with get(size() - 1), which is the same indexing the following remove calls already use.

The size() > 0 guard still protects the index, so an empty list cannot reach the get. If the list is typed as BookmarkData, the cast is no longer needed; that typing still needs a look. Once nothing else in the file uses y_2, its import can go. A test should add one bookmark, trigger the undo, and check that removeDrawBookmark2 receives that entry's startTime and that both lists shrink by one.